The multi-team tests never check what happens when a player starts a new game while one is still saved. The shared helper for creating a game quietly presses the restart button whenever the launch screen shows a saved game. That hides the case instead of asserting on it. The winners-list check also uses only default team names, so it cannot show that a custom stored name appears in the list. I want explicit coverage that restarting over a saved game brings all scores back to zero and all names back to their defaults. The spinner test should stay quick.

Today `newGame(n)` opens the launch screen. If `ll_multi_equipes_nouvelle_partie` is not visible, which means a saved game is being offered, it clicks `bt_multi_equipe_recommencer` before it picks the team count. So any test that builds a game through this helper can pass over the restart path without anyone noticing, and no test says what restarting should reset. The winners-list test stores four scores and finds each team's entry by `defaultName(i)`. A bug where the list ignores stored names would therefore go unseen.

I want the restart to be a deliberate scenario, not a side effect hidden in a helper. I am dropping the conditional click from `newGame`. Tests that use it probably start from a fresh database with no game under way, so the branch only hides things. I still need to confirm that no caller depends on it: such a caller would now fail on a missing form instead of getting a new game. I considered a separate test for the restart. Extending `winnersListShowsTiedLeadersInGreen` is cheaper, though, because it already sets up a saved four-team game through SQL and `resetSingletons()`.

In that test I also set `nomEquipe1` to "Les Boulistes" through a bound parameter, so the `sql` helper has to take arguments. The other test files are moving to bound queries in the same way. The lookup then finds each team by its real name, not by a default name. After the colour checks, I reopen the launch screen, press restart, and start the game with `bt_multi_equipes_start` through `openGame`. I do not touch the spinner, so the new game should have three teams. I assert that the score of each of those three teams is 0 and that team 1's name is back to `defaultName(0)`. That pins down that neither the old scores nor the custom name carry over.

For `startsAGameOfThreeToEightTeamsFromTheSpinner`, running every count from 3 to 8 repeats the same `setSelection` code path five times. I will keep only the bounds 3 and 8. Together they cover the path that leaves the spinner alone and the largest count, set through `setSelection(n - 3)`.